Several position-details screens decide their behaviour by comparing a product's type against bare numbers 1, 2, 3 and 4. Examples are which step follows a product scan, which panel's list and total get refreshed, and which list delete mode counts. Nothing in the code says what each number means, so comments have to explain it, and a mistyped value would compile silently. I want these checks to use meaningful names for article, lot, serial and the fourth type, consistently across the screens. Behaviour must stay exactly as it is today.

In this activity the product type drives three decisions. After a product loads, types 3 and 2 move currAction to LOT_OR_SERIAL_INPUT, type 1 moves it to AMOUNT_INPUT, and type 4 leaves it alone. When a product response arrives, a type-1 product with a matching code replaces currentProduct and updates the pack amount. When the position is refreshed, type 2 redraws the lot panel, types 3 and 4 share the serial panel, and type 1 sets only the item amount. Each of these compares getIdProductType() or id_product_type to an integer literal. The meaning lives only in comments such as "SN LOT" and "Article", and the other position-details activities repeat the same literals.

I want to put named values next to the existing IFC.PositionAction: N for the article (1), K for lot (2), S for serial (3) and E for the fourth type (4). Then I swap each literal for its name. I prefer plain int constants to an enum. The fields and getters already return ints, and an enum would force changes to the model and to parsing just to tidy the comparisons. The constants must hold exactly 1 through 4, or every branch silently shifts. Each comparison must keep its operator and grouping. For example, the first branch must still cover only S and K and leave E out, and ReceivePicking's "!= 1" check must stay a not-equal against N.

The same substitution is needed in ReceivePickingPositionDetailsActivity and in both inventory details activities, covering toolbar titles, delete selection, select all and the FAB logic. changeViewStub probably switches on these numbers too and still needs a look, as do the other files that branch on product type. A test should pin the four constant values and check that each type still picks the same next action and the same panel refresh as before.